The main screen has a handful of reliability bugs that users notice. The say-hello gift message seems never to reach the other person. The app crashes when a message arrives with a missing price. A mute event can crash the app if media playback has not started. Call messages other than invites are handled as if they were invites. When messages arrive in a batch, filtering one of them drops the rest. The wake lock stays held after the screen goes to the background. The connection listener outlives the activity. Please fix these so the main screen behaves correctly and does not leak.

Several separate faults in MainActivity add up to this, so I'll take them one at a time. The say-hello flow builds giftMessage, sets its attributes (name, gift_sex, a message time of now plus 1800) and records a ChatUpTimeBean. As far as I can see here it never hands the message to EMClient's chat manager. That would explain why the recipient never gets it. The fix is to send it right after it is built, before the up-time bookkeeping. I still need to check that nothing later in that method or in the presenter also sends it, or the gift would go out twice.

The price handling for female users calls Integer.parseInt on msgBean.getMsgPrice() with no guard. A blank price, or the literal string "null" that probably comes from the server serializing a missing value, throws NumberFormatException. An early return after the existing chat_hxname check matches the style of the surrounding code. A try/catch would hide other bad values, while a blank or "null" price just means there is nothing to charge. In the mute-event branch for a room with a non-zero level, mediaBinder is used without a null check. It can be null if the service binding has not finished yet, so I'll add that to the condition.

The call handling ends with an unconditional else that treats every remaining callBean as an incoming call. It sends CALL_BUSY when canShowCallPrompt is false and otherwise prompts. Any other type that reaches this branch gets misread. I can only see CALL_BUSY and CALL_INVITE named here, but a busy or hang-up reply could probably end up triggering a busy reply of its own, or a prompt. Narrowing that branch to CALL_INVITE keeps invite handling the same and lets other types fall through.

In the message loop, the female-user filters return from the whole callback when one message is the user's own conversation or from the same sex. The same happens with push flags 14 and 5. Every later message in that batch is then silently dropped. Those should be continue, so only the offending message is skipped. I'll check that nothing after the loop, such as a refresh of the conversation list, was relying on the early exit. Changing it means that code now runs for these batches.

The ConnectionListener is created as a local in initListeners, and onDestroy cannot reach it to remove it from EMClient. That leaks the activity through the SDK's listener list. Promoting it to a field lets onDestroy remove it. The wake lock is released only in onDestroy, so it stays held while the activity is merely in the background. Releasing it in onPause as well fixes that. I need to confirm that releaseWakeLock tolerates being called twice or when nothing is held. I also need to check whether onResume reacquires the lock, because otherwise returning to the app would leave it released.

Tests should cover these points:
- A say-hello actually reaches chatManager().sendMessage exactly once.
- A message with a blank or "null" price is ignored rather than crashing.
- A mute event with a null mediaBinder does nothing.
- A non-invite call type sends no busy reply and shows no prompt.
- A batch with a filtered message first still processes the later ones.
- After onDestroy the connection listener is no longer registered.